Routers that extend BaseViewRouter get back a loosely typed view, view model and component. Each subclass then has to cast them, as TaximeterMenuRouter does in createView and getMenuComponent. These casts clutter every router and fail only at runtime. Routers should get their concrete view, view model, interactor and component types with no casting.

Right now TaximeterMenuRouter extends a raw BaseViewRouter. Its createView returns BaseViewGroup, and it casts viewModel to TaximeterMenuViewModel before building the view. getMenuComponent casts getComponent() back to TaximeterMenuComponent. Both casts compile whatever the component actually supplies, so a mismatch shows up only as a ClassCastException when the screen opens. The other routers carry the same pattern, and they disagree on the type-argument shape, for example BaseViewRouter<TaximeterInteractor, TaximeterComponent>, with the order reversed in TaximeterHiveRouter.

I'm settling on one parameter order, view, view model, interactor, component, and having the base class expose typed viewModel, view and component. I could keep a casting helper in the base class, but that only moves the unchecked cast. With generics the compiler checks the wiring.

In this router I parameterize the base class and return TaximeterMenuView from createView. I pass viewModel straight through, and getMenuComponent becomes the component property. The BaseViewGroup import goes away. The base class and every other router have to move to the same four parameters. Some Navigation and builder call sites are being renamed alongside this, and I still need to check them against the current Navigation API. The main check is that the project compiles. A test should confirm that the menu router still builds a TaximeterMenuView bound to its view model and that getMenuComponent returns the component it was given.